The log screen's generated binding no longer matches the binding class it extends. It still reads and writes a view-model field under an old name, so it is probably out of step with its parent and does not build. The log screen needs its binding to compile again and to keep reading the view model that was last set.

LogBindingImpl reads and writes `mViewModel` in three places: the bind pass, the listener block around line 112, and `setViewModel`. The parent LogActivityBinding probably exposes the field as `viewModel` now. AddTorrentInfoBindingImpl and CreateTorrentBinding2 are being moved to that name as well. CreateTorrentBindingImpl is going the other way, to `mViewModel`, so I should check each parent rather than assume one convention across all of them. I will rename the field references here and leave the logic alone.

Both reading sites already declare a local called `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself and fail to compile. Inside the listener, a bare `this` might not be the binding at all. So I qualify the field as `LogBindingImpl.this.viewModel`, which works in both places. The setter's parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` does not clash. The setter still sets `0x2L` in the dirty flags before the rebind. A test should check three things: a model passed to `setViewModel` is the one the next bind pass reads, a null model or null presenter does not throw, and the listener sees the current model.